Several screens and views call helpers with unreadable names like a_2.O() and w0_2.b(...) from the utilcode package, and no one can tell what they do. They should use the library's descriptive top-activity and dp-to-pixel helpers, so the code is readable and maintainable again.

In this activity, a_2.O() provides the activity passed to EventReporter.trackClick, and w0_2.b(10f) provides the vertical spacing for SpacingDecoration on headlineRecyclerView. Used this way, they look like the current top activity and a dp-to-px conversion. The names tell the reader nothing. I plan to switch to ActivityUtils.getTopActivity() and SizeUtils.dp2px(...) from the same com.blankj.utilcode.util package. I prefer that over wrapping the cryptic calls in local helpers, because the named utilities are the ones a maintainer would look for.

The arguments stay the same (10f, and the same trackClick parameters), so spacing and tracking should not change if the mapping is right. I still need to confirm that the named methods are available in the utilcode dependency the project builds against. The same replacement is needed in other places: BannerView, the community and notice fragments, OperationRecommendView and TopicAllListActivity. TopicAllListActivity's popup also moves from PopupBuilder to XPopup.Builder. A check should confirm that the headline list keeps its 10dp spacing and that click tracking still receives a non-null activity.